The widget factory that most screens use for backgrounds, header and body panels, and the placeholder photo box is named as if it drew an image. It does not. It fills a rectangle with a single colour. Because a separate factory really does draw icons, people reading the screen-building code misread what these panels are and reach for the wrong helper. The factory should have a name that says it makes a solid colour fill, and every caller should use that name. Nothing on screen should change.

Right now `Widget.createImage(screen, area, background)` builds a `Widget` over the given area, stores `background` in `widget.color`, and sets `kind` to 4. Every call I'm touching passes a plain colour integer: 0 for the full-screen backdrop in `buildScreen` and `buildMainMenu`, 33747 for the inner panel, 3522303 and 4967423 and 10128 for the header and body blocks in case 536870915, 16711935 for the photo placeholder that gets id 300, and 10896 behind the frame in case 18. Next to that, case 18 calls `Widget.createIcon(screen, frameRect, 68)`, which takes what looks like a resource index. Having "image" and "icon" side by side suggests two kinds of picture, when one of them is just a coloured rectangle. That is the confusion I want gone.

I'll rename the factory to `createFill` and update each caller in place. I considered keeping `createImage` as a thin alias, but two names for one thing keeps the misleading one alive, and the factory is only used inside the project. A clean rename is simpler. The body of the factory stays exactly as it is: same `kind`, same colour field, same constructor call. The only thing that changes is the name. I still need to search the rest of the project for other `createImage` callers beyond this file, because any that remain will stop compiling.

While I'm in `Widget`, the check on widget 250 assigns its result to a local `timer` inside the condition. In that block it is only used to read `maxValue`. I'll read the value straight from `findById(250)` and drop the local, after confirming nothing further down in that method uses `timer`. The comment saying widget 250 must exist stays, because the lookup is still dereferenced without a null check.

For testing, the compiler is the main guard: any caller I miss will fail to build. Beyond that, a small test should check that `createFill` returns a widget whose `kind` is 4 and whose `color` equals the argument, including 0 and 16711935. That confirms the rename left the behaviour alone. A quick look at the main menu, the generic screen frame, the save-slot screen, and the photo screen should show the same colours as before.